EventFilter refers to the Facebook AppEvent type through an unclear alias, `d_2`, and its doc comment talks about an event's "d value". This makes the blocking logic hard to read and maintain. The type and the docs should use clear, meaningful names. Behaviour must not change.

Right now EventFilter imports com.facebook.appevents.AppEvent under the alias d_2. It uses that alias for the element type of pendingEvents and for the ArrayList parameter of filterBlocked. The KDoc on blockedEvents says names are matched exactly against each event's "d value", which tells a reader nothing. Anyone coming to this code has to look up what d_2 is before the filter makes sense. I want to drop the alias and refer to AppEvent directly. I also want the comment to say plainly that blocked names match the event's name.

This is purely a naming change. The JVM signatures of filterBlocked and pendingEvents stay the same, because an import alias does not change the underlying type. So Java or Kotlin callers should not need edits, though I'll check that nothing else imports through the alias. The enabled guard and the exact-match semantics are left untouched. Existing filter tests should pass unchanged, and no new test is needed beyond a compile check.